Activity request codes are bare integers such as 11 or 8, scattered across several screens. Launch sites and onActivityResult checks have to agree on these magic numbers, and only comments explain what they mean. Give each code one shared, named definition so callers and handlers cannot drift apart.

In BaseQueueDocRowActivity the serial-numbers screen is started with startActivityForResult(i, 11). onActivityResult switches on requestCode, and its case 11 calls updateVisuals() when the result is RESULT_OK. A comment explains that 11 is serial numbers and 12 is stock info. Other base activities use the same style. BaseWithoutDocRowActivity launches serial numbers with 11 too, and it uses 3 to 8 for store, card, batch and position pickers. Row and firm screens use 1 and 2. Nothing but convention keeps the numbers matched. Per-class private constants would still let the same screen get different values in different classes, so I define them once on Globals, e.g. REQUEST_SERNUMS and REQUEST_STOREBATCH.

The values should probably stay the same, so behaviour does not change. Every site sharing a number must be converted together, launch and handler alike. Stale comments such as "Code 11 is…" are worth a later pass. A test should check that returning RESULT_OK from the serial-numbers screen still triggers updateVisuals().